The tests each build and fire raw Bukkit events in their own way, through duplicated private helpers such as rightClick, breakBlock and last. Generator kicking is covered twice, in the killer tests and in the survivor play test. The aim is one shared set of test helpers and a single, stricter kick scenario, so tests stay short and consistent.

The killer tests still have their own kickingARepairedGeneratorMakesItRegress. It checks each "Kick progress: [n / 3]" message and checks that nobody is repairing before the kicks. The survivor play test covers the same scenario more loosely. It counts kicks from 0 to 2, checks nothing per kick, and relies on saw() for "+100 Damage Generator". I'm removing the killer version, so its stronger checks move into SurvivorPlayTest. It will assert gen.getRepairing().isEmpty() once alice closes her inventory. The loop will run kick from 1 to 3 and, after each rightClick, assert that host.messages(kim) contains the progress string with (float) kick, to match the float formatting. It will read the damage message from host.messages directly.

The shared fixture probably has to offer the helpers the other tests now use: rightClick for a Location and for an entity, swing, fire returning the event, last, survivor and storedBloodpoints. It will also offer click in place of clickSlot, so the chest-slot call here changes to click(alice, 13). Those fixture signatures need checking.